When a tag's file attribute has no quotes and other attributes follow it, as in `<link href=my.css type=text/css rel=stylesheet />`, the extracted file name is wrong. It swallows everything up to the closing `>`. The file name should be just `my.css`, so that such resources resolve correctly.

In `Resource`, the fallback that runs after the quoted-value match fails builds a pattern of `getFileAttribute() + "=([^>]+)"`. The capture takes every character up to `>`. An unquoted value followed by more attributes therefore picks up spaces, `type=text/css`, `rel=stylesheet` and the trailing ` /`. That is what breaks the new `CSSResource` case.

I will change the capture to two alternatives. A value that starts with a single or double quote still consumes through `[^>]+`, which keeps the current behaviour for whatever quoted forms reach this fallback. Anything else stops at the first whitespace or `>` via `[^\s>]+`. I am not simply changing the whole class to `[^\s>]`, because a quoted value that falls through here may contain spaces, and I do not want to cut it short.

One edge case remains: `href=my.css/>` with no space would still capture the slash. A test should pin down that `href=my.css type=text/css rel=stylesheet />` yields exactly `my.css`. It should also confirm that the existing double-quoted case with a space, `"my my.css"`, still passes.